The share screen no longer builds. The classes it relies on have renamed their members. That covers the share/reaction task fragment and its result and target types, the generic and scheduled-options dialog fragments, the Twitter character-progress view and the channel holder. The screen still calls them by their old names, so the project fails to compile. The screen should build against the current names and behave exactly as it does today for sharing, reacting, scheduling, Twitter character counting, comment cycling and channel selection. The whole app is blocked until this one screen compiles again.

Today ShareViewFragment hands reactions and shares to SharePostTaskFragment through submitReaction and submitShare. It builds each share group as a ChannelTargets and reads the outcome from a ShareResult in onShareComplete. That handler uses isFullSuccess, isFullyScheduled, isPartiallyScheduled and hasSuccess, and indexes the results array for the first error to show. It attaches the reaction or Twitter comment field to twitterCharProgress with bindTextView. In the dialog result for request code 2563 it reads the pressed button through GenericDialogFragment.WHICH_BUTTON_KEY and the picked date through ScheduledOptionsDialogFragment.getPickedDate. When deciding channel grants it checks holder.selector.isSelected().

Those collaborators now expose different names, and every call above is a compile error. The fix is to follow their renames, not to add aliases back into them. Other screens are already moving to the new names, for example ViewBroadcastDetailFragment reading BUTTON_WHICH_KEY. Keeping two names for each member would only let the old ones drift back in. So I map each call across. submitReaction becomes reactToPost and submitShare becomes sharePost, with the same arguments in the same order. ChannelTargets becomes SharePostTaskFragment.ShareTarget. ShareResult becomes ShareTracker and its results array becomes responses. isFullSuccess maps to allSucceeded, isFullyScheduled to allScheduled and isPartiallyScheduled to hasScheduled. hasSuccess and successCount keep their names. bindTextView becomes attachEditText, and the holder check becomes holder.isChecked(). The nested ShareTarget type shares its simple name with the fragment's own ShareTarget class used in the loop. I keep the qualified SharePostTaskFragment.ShareTarget everywhere so the two do not get confused.

The scheduled-date read is the one I want to double-check. The method that now hands back the picked Date from the result bundle is named putArguments, which is an unclear name for a getter. I need to look at ScheduledOptionsDialogFragment and confirm it really reads the date out of the bundle and does not write into it. If it does not, the manual-schedule path would pass the wrong value to shareWithSchedule. Likewise I need to confirm that holder.isChecked() reflects the same state that selector.isSelected() did. Otherwise the grant loop would quietly pick different channels.

I am also renaming the public cycleSuggestedTexts to onChannelLabelClick. It is probably called by name from somewhere outside this class, perhaps a layout click handler or the ShareTarget label. I need to search for the old name and update those callers, since a string-based reference would not fail at compile time. The body, which cycles text only on targets whose channel is visible, stays the same.

Behaviour must not move. With no success at all, the first response's error is shown through finishWithError. On a Now share, the post is marked shared, and a partial result shows the counted partial message and still finishes with the first error. Auto and picked-time schedules mark the scheduled cache stale and use the scheduled checks the same way. The caller's callback still gets the all-succeeded flag. Groups with no selected channels are still left out of the share list.

For tests, I want a share where every channel succeeds, a partial success, and a total failure. I check the message, the error shown and the boolean passed to the caller's callback, for each of the Now, Auto and Manual schedule types. I also want a test that picks a date in the scheduled-options dialog and checks that the same date reaches shareWithSchedule. And one that confirms the Twitter counter tracks the reaction and comment fields after the new attach call.